The anchor card view can report a focus (follow) click or an anchor click for an anchor whose id is missing, but its click-listener contract promises a non-null id. Every screen built on the card should accept clicks that carry a missing id instead of failing at the boundary. This covers the ranking list, its top item, the followed-anchors list and the anchor details header. Each screen then decides what a missing id means for it.

In this ranking fragment, the head view's and the adapter's focus and anchor listeners override AnchorCardInfoCurrentView.IFocusClickListener and IAnchorClickListener with a non-null String id. The focus listener checks login and shows the notify prompt. The anchor listener starts AnchorDetailsActivity with the id under "KEY_ID_FOR_REQUEST_DATA". The card's data probably does not guarantee an id, so the contract is wrong rather than the callers. I am making the id parameter of both interfaces nullable. Every override then has to change to String?, and that includes the forwarding wrappers in AnchorFocusListAdapter and AnchorRankingTopItemView, AnchorDetailsMatchFragment, and AnchorFocusListFragment. In AnchorFocusListFragment I am also switching from assigning the adapter's listener properties to calling its setOnFocusClickListener and setOnAnchorClickListener. I could instead coerce a missing id to an empty string inside the card, but that hides the case from every caller and would send an empty id as if it were real.

With a nullable id, the detail intent can now carry a null extra. AnchorDetailsActivity's handling of that still needs a look. The follow request built from a null id also needs checking. The wrappers forward the value unchanged. A test should click a card whose anchor has no id and check two things: nothing throws, and the null reaches the fragment's listener. A test should also confirm that a normal id still reaches the intent extra unchanged.